The create-user view factory still imports page configuration, error handling, onboarding path and screenshot types from their old packages. Those types now live in new modules, so this file has to point at their new homes. That keeps the sign-up page building and matches the create-user page.

Right now the factory that builds CreateUserPage on inflation pulls CreateUserPageConfiguration and TermsDisclosureConfiguration from config, ErrorUtils from errors, OnboardingPathProvider from onboarding, and ScreenshotManager from uiutils. The page itself and the presenter now use identityconfig for the configurations. The page also aliases app.network.core.ErrorToastHandler, app.onboarding3.OnboardingPathFactory and app.capture.ScreenshotCapture under the old names. This file has to follow them, or the types it hands to the page won't match.

I'm using import aliases instead of renaming uses, the same way the page does. That leaves the factory body alone and keeps the edit to imports only. The other imports stay as they are: DialogManager, FaqPathProvider, WebPathProvider, ViewCreator, NavigationHost, LocaleResolver and RefWatcher. The real check is that the module compiles. I still need to confirm the aliased types expose the members the factory reads. The constructors and methods may differ from the old classes.